The folder list screen no longer fits the rest of the app. It calls methods on its layout manager and recycler view under short, unclear names. It also reads home-screen state under old names (a bottom-spacing flag and a folder store) that the other list fragments no longer use. Every time it comes back on screen the folder list should return to the top. Taps should still reach the host. The bottom spacer should follow the same "player hidden" state as the other screens. The folders should come from the collection the home activity now provides.

Right now, `onResume` calls `layoutManager.f(0,0)` and `onViewCreated` registers `FolderTouchListener` through `recyclerView.a(...)`. I can't tell what those names refer to. From the comments and their place in the code, the first is meant to jump to the top and the second to hook up item touches. They are probably not the names of the support library's `LinearLayoutManager` and `RecyclerView`. I'll use the standard calls, `scrollToPositionWithOffset(0,0)` and `addOnItemTouchListener`, which the sibling fragments are moving to as well. `layoutManager` is still assigned in `onViewCreated`, before `onResume`, so the null-safety assumption there holds.

The spacer check reads `HomeActivity.hideBottomSpacing`. `AllPlaylistsFragment` and `FolderContentFragment` are switching to a single `HomeActivity.isPlayerHidden`, so I'll read that too and keep the spacer logic in one place: height 0 when the flag is set, otherwise 65dp converted to pixels. The folder data moves from `folderStore.getList()` to `playlistCollection.getPlaylists()`. I need to change both the adapter argument and the empty check. They must read the same source, or the GONE/empty-text decision won't match what the adapter shows. I should confirm in `HomeActivity` that `playlistCollection` really holds the folder entries that `FolderAdapter` expects, because the name suggests otherwise.

The empty state is still decided only once, when the view is created. I'm not changing that. A test should check three things. After resume, the first item is at the top. An empty collection hides the list (GONE) and shows the empty text. The spacer height follows `isPlayerHidden`. A test should also check that a tap reaches the host through the touch listener.